The RecyclerView adapter code is split across several unrelated packages. This article fragment uses `adapter.RecyclerAdapter`, `adapter.RecyclerViewHolder`, `adapter.BaseViewHolder` and `adapter.OnItemClickListener`. The share dialog uses classes with unclear names such as `h4.b_2`. Other screens import `recycler.*` or `recycleradapter.*`. Each of these copies has slightly different method names, which makes the code hard to read and hard to change.

We want every list screen, including the top-channel labels in the article content fragment, built on one shared adapter library. Channel labels must still render and open their channel when tapped, as they do today.

Today the fragment builds `topChannelsAdapter` as an anonymous `RecyclerAdapter<TopChannel>`. It takes `mHostContext`, an empty list and `R.layout.rv_item_article_top_channels`. Its `convert(RecyclerViewHolder, TopChannel, int)` sets `tv_channels` to the display channel's name. An `OnItemClickListener` with `onItemClick(BaseViewHolder, ViewGroup, View, int)` reads `topChannelsAdapter.getData().get(position)`, tracks `TAP_CHANNEL_LABEL` and starts an intent. None of that behaviour is wrong. The only problem is that it depends on the `adapter` package while other screens use other copies.

The common library is `com.velvirex.adapter`. `LQRAdapterForRecyclerView<T>` has the same `(Context, List<T>, int layoutId)` constructor, an abstract `convert(LQRViewHolderForRecyclerView, T, int)`, `getData()` and `setOnItemClickListener`. Its `OnItemClickListener` hands the click an `LQRViewHolder`. Because the shape matches, this file only needs its imports switched and its type names renamed: the field type, the anonymous subclass, the `convert` parameter and the `onItemClick` parameter.

I could alias the imports the way the Kotlin files do (`as RecyclerAdapter`), but Java has no import aliases, so the real names are used. `holder.setText` also needs checking. I don't know for sure that `LQRViewHolderForRecyclerView` exposes `setText(int, CharSequence)`; the share dialog only shows `getView` and `getContext`. I need to confirm it before compiling. The adapter copies `mOnItemClickListener` into each holder in `onCreateViewHolder`. So if holders are created before `setOnItemClickListener` runs, clicks may not reach them, unless the setter also updates existing holders. That needs a look, because here the listener is attached after `setAdapter`.

The other adapter copies and their users are migrated too. Those are the share dialog and the Kotlin channel and bottom-sheet adapters. After that, the old packages can probably be deleted. A test should check that channel labels show the display channel's name, and that tapping a label fires the tracking event and opens the right channel. It should also cover adapters populated after the listener is set.